The cached-session helpers are inconsistent for Kotlin callers: user id is a property, but login state and the home-fragment flag are functions and the store has only a getter function. Callers should read login state, the home flag and the current store as properties, while getUserId() and getStore() keep working.

At present, getHasLogin() checks whether CacheUtil.userInfo() has a non-null id, and isHomeFragment() reads the "is_home" boolean. Both are plain functions. userId, by contrast, is already a property that falls back to 0L. I plan to turn the first two into read-only properties, hasLogin and isHomeFragment, with unchanged bodies. Their JVM getters should stay getHasLogin() and isHomeFragment(), so Java callers probably need no edits. Kotlin call sites that use the call syntax will break, so I have to find and update them.

For the store I want to keep getStore() and also add a store property. Leaving getUserId() available beside userId matters too. In both cases the property getter and the function would have the same JVM signature. To avoid the clash I give one of each pair a distinct JvmName, currentUserId and currentStore, rather than dropping either form. A test should confirm that hasLogin is false with no cached user and that store matches getStore().